The search screen's list setup uses a bare magic number for the divider orientation and an unnecessary temporary variable for the item animator. This makes the code harder to read than it should be. It should read clearly and say what it means, with no change in behaviour. This fits the wider readability cleanup across the activities.

In NewSearchableActivity the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. A reader has to know that 1 means vertical. I'll pass DividerItemDecoration.VERTICAL instead. For a vertical LinearLayoutManager that is the intended orientation, and I expect it to have the same value, so the dividers should draw exactly as before. This matches switching SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP elsewhere.

The local SimpleItemAnimator variable is used only once, to turn off change animations. I'll fold the cast and the call into a single statement. This is the same operation, so if getItemAnimator() returns null or a different animator, the statement fails the same way as now. I'm not handling that here, because this is purely about readability. Nothing else in the file depends on the variable. No new test is needed beyond a quick check that the search results still show dividers and update without change animations.